Two tests in LibraryTest, the panel-fragment buttons test and the preferences test, repeat the same block of setup code to show a fragment as an activity's content. The copies can drift apart and hide what each test is really checking. I want that setup written once, so each test states only the fragment it hosts and its assertions, while behaving exactly as before.

Today panelFragmentKeepsButtonsSetBeforeItsView and preferencesShowTitleSummaryAndAssignment each take the root FrameLayout from content(activity), give it an id from View.generateViewId(), run replace on the support fragment manager with commitNow, and then call idle(). Only the fragment class differs between them. The file already keeps shared setup in small private static helpers such as content and column, so the natural step is one more of these. It would be generic over Fragment and return the same instance it is given. That way callers keep their concrete type, and can still call getView() on ButtonsFirst or getListView() on Preferences without a cast.

The helper takes the activity as a parameter and does not create one itself. The preferences test keeps its own activity variable, probably for later use, while the buttons test can pass activity() inline. The order of steps inside the helper stays the same, and idle() still runs after commitNow, so timing does not change for either test. No new test is needed. The existing assertions, the "Save" view being VISIBLE and the preference rows reading back correctly, are what prove the refactor kept behaviour. It is worth checking whether any other tests in the file repeat the same block and could use the helper too.